Across the codebase, `locator.ServiceLocator` is imported under several different aliases, such as `RetrofitClient`, `NetworkApi`, `ServiceCache`, `ApiServiceCache` and `ServiceManager`. Sometimes two aliases for it appear in the same file. This makes one object look like several distinct collaborators and confuses readers. Every file should refer to it by its real name, with no change in behaviour.

In this view model, `ServiceLocator` is imported twice, once as `NetworkApi` and once as `RetrofitClient`. The `repository` property builds the `PlayLetRepository` service through `RetrofitClient.instance.retrofit()`. The `init` block reads `NetworkApi.instance` into an unused local. Both aliases resolve to the same object, so a reader could easily think that two separate clients are involved. The other view models have the same pattern with their own alias names, and the `ShortVideoHelper` object imports it under a single `RetrofitClient` alias.

I'll collapse each file's aliases into a single plain `import locator.ServiceLocator` and rewrite every use to that name. The accessors stay as they are, whether `instance`, `get()`, `retrofit`, `getRetrofit()` or `getServiceMap()`. Only the qualifier changes, so behaviour is identical. Some aliases, like `PlayLetApi as PlayLetRepository` and `ToastUtils2 as ToastUtils`, point at different types, so they are a separate concern and I'll leave them alone. The unused `networkApi` local in `init` stays too. The main risk is a missed alias reference that would fail to compile, so a successful build across all touched modules is the real check. No behavioural test is needed.